The start-up instrumentation tests find UI elements by hard-coded English text such as "No database found", "Welcome thanks", "Title new password", "Set password", "Authentication title", "Query password hint" and "Unlock". These literals are copies of what the app shows and can drift from it. If a string resource is reworded, or the tests run on a device with another locale, the tests fail even though the app behaves correctly. The tests should look these labels up from the app's own string resources, so they follow whatever text the app actually displays and keep checking behaviour rather than wording.

Right now StartJobsTest drives the compose UI with onNodeWithText, onAllNodesWithText and hasText, and every label is a string literal. In newDatabaseFromTheWelcomeCard it checks for the "No database found" text, clicks the clickable node with "Welcome thanks", checks for "Title new password", types "first" twice into the first node matching "New password placeholder", and presses "Set password". In unlockAsksForThePasswordAndRejectsAWrongOne it matches "Authentication title", "Query password hint" and "Unlock". These work only while the literals happen to equal the rendered text. Some, like "Welcome thanks" or "Query password hint", look like resource-name-style text rather than polished copy, so they probably mirror the current resource values. Any rewording or a non-English device locale breaks them.

I want the tests to resolve each label from the same resource the composables use. The class already has `app`, the PassFinderApp taken from ApplicationProvider, so a small private helper that returns app.getString(id) keeps every call site short and readable. I also need to import the app's R class. I could inline app.getString everywhere or put the lookup in a shared utility. With only two tests in this class, a private one-line function is enough and adds no new file. Reading strings from the app context means the test and the activity share configuration, so the strings should resolve under the same locale.

I still need to confirm the resource ids: no_database_found, welcome_thanks, title_new_password, new_password_placeholder, set_password, authentication_title, query_password_hint and unlock. They have to be the exact resources the screens render, or a lookup returns different text and the match fails. "Wrong password" stays a literal for now because I'm not sure it comes from a string resource. It may be a message produced elsewhere, and that needs a look before I change it. The file name "PassFinder!.encrypt" and the typed passwords are data, not UI text, so they stay literal.

Behaviour should be unchanged. The same flows run, SuccessState is still asserted, the vault file is still expected to exceed 24 bytes, and the unlocked state's userData.name is still checked against "PassFinder!.encrypt". The tests should keep passing on the default locale and now also tolerate wording or locale changes in those labels.